The editor tests for editing an own item again claim to cover the path the app takes when a user chooses "edit" on their own item, but they don't. They run on a test-only application and build the editor's launch intent by hand, so a broken wiring between the app's navigator and the editor would go unnoticed. I want these tests to run on the real application and reach the editor through the same navigation call the app uses. The other Create/editor tests should follow the same approach, and the helpers they copy should be shared.

Right now EditCoubTest is configured with `application = EditorTestApp::class`. Its `edit` helper calls `app.signIn()` on that test app and builds the intent itself with `EditorActivity.createIntent(app, EditorExtra.EditCoub(permalink))`. It then launches `EditorActivity` directly through `Robolectric.buildActivity(...).setup()`. The class comment says the test uses "the intent CoubNavigator.openCommunity builds", but nothing calls the navigator. If `openCommunity` stopped choosing `EditCoub`, or passed the permalink wrongly, these tests would still pass. The error-screen test for "no-such-item" takes the same shortcut.

The real fix is to stop imitating the navigator and call it. I will drop the `application` override so Robolectric uses the app's own `App`, type `app` as `App`, and open the editor through a shared helper. That helper takes a lambda invoking the navigator's `openCommunity(it, permalink)` and gives back the activity that was started. I could keep `EditorTestApp` and teach it to forward to the navigator, but that keeps a second application whose setup can drift from the real one. Running on `App` checks the real dependency graph and navigation delegate together. LinkUploadTest already moves the same way: it gets its Create intent from `NavigationDelegate.requireInstance().createCoubPageIntent`.

Sign-in also moves. Instead of a method on the test app, there is a top-level `signIn()` in `com.evnelor.android`, alongside an `idleUntil` in that package. That `idleUntil` takes a step by which the main looper's clock advances on each wait. The editor tests need this because the upload service polls on the main looper clock, so a loop that only drains the queue without moving time may never see uploads progress. I will pass a shared `clockStep` everywhere this file waits: for the editor fragment to resume, for segments and audio to load, for the "upload_audio" and "sound" sheets to appear, for work to be enqueued, for the record id to move off 104, for the volume to reach 0f, and for the error screen to resume.

Each test file has its own private `EditorActivity.all()` that walks the fragment managers recursively, and RemixTest and LinkUploadTest duplicate it too. I will replace those copies with one shared `allFragments()` in the new helpers file. That also drops the `FragmentManager` import here, along with the now-unused imports of `EditorActivity`, `EditorExtra` and `Robolectric`.

Other files have to change in step. RemixTest loses its own `remix` builder in favour of a shared one that goes through the navigator's tag path, and it calls `signIn()` at the start of each test. LinkUploadTest returns an `ActivityController` so it can cover the ready notification opening the editor over `MainActivity`. The new helpers file also holds the job-scheduler and Compose-clicking utilities. `EditorTestApp` probably becomes unused once every test is moved, but that still needs checking before removing it. The opened activity may no longer be the one `buildActivity` created, since the navigator starts it, so `openEditor` has to capture the started intent and build from that.

The tests should keep the same checks, now reached through the real path. Editing "tram-night" must come up with non-empty segments and an audio segment. Replacing the soundtrack with a SoundCloud link must create an "audio" upload whose id becomes the editor's record id, and the recent sounds must keep it. A coub view link must give "Cat misses the jump" with the item's own audio_high.mp3. The volume sheet must mute to 0f. An unknown permalink must end on `UploadVideoErrorFragment` with no `VideoEditorFragment` present.